When I tap the sound button in the pause/settings popup, the icon switches and the mute preference is saved, but the background music keeps playing (or stays silent after unmuting). Toggling sound should actually stop and restart the music right away.

Right now the mSound click handler in CmPausePopup flips vIsMuted and stores it through setLocalStorageIsMuted("vismuted", …). It then swaps in a new ButtonStyle with the soundoff or soundon texture. Nothing tells the music itself about the change. So the setting only shows up as a stored flag and an icon. MainGame already has settingsMusic, which takes 1 or 0, and it holds a reference to the music that PlayScreen assigns. The simplest fix is to call settingsMusic(0) in the mute branch and settingsMusic(1) in the unmute branch, right after the preference is written. That way the music follows the same toggle, and I don't have to reach into the Music object from the popup.

A related gap is at startup. PlayScreen loads the music but probably doesn't apply the saved mute state, so it should call settingsMusic based on checkSoundOnOff once the music is assigned. A test should open settings and tap the sound button twice. After each tap it should check the stored vismuted value, the button icon texture, and whether the music is playing.